The request structs in the protocol package, FindAccountCheckReq among them, call the JCE stream classes through single-letter names such as c, b, a() and c(). It is hard to tell which call starts a struct, writes a field, reads a string or ends a struct, so the code is painful to review or extend. Each struct should use the descriptive JceOutputStream/JceInputStream API. The wire format must stay exactly as it is.

FindAccountCheckReq's writeTo takes a com.velrodor.taf.wup.jce.c and calls a(_jce_double_precision_) to begin. It then calls a(value, tag) for token, phone, validateCode and name at tags 0 to 3, skipping nulls, and closes with b(). readFrom takes a b, calls c(), reads each field with a(tag, false), and stores b() into _jce_double_precision_. I switch both signatures to the fully qualified JceOutputStream and JceInputStream. The calls become beginStruct, write, endStruct, and readString for the four Strings. This file has no booleans, so the generic read form used for reSend in FindAccountReq is not needed here. The null checks and the tag numbers 0 to 3 stay as they are, so anything already serialized decodes the same way.

I do the rename across every request struct at once rather than wrapping the old names in adapters. Mixing the two APIs would leave signatures that no longer match JceStruct's override targets. Because of @Override, any struct I miss probably fails to compile, which helps me find them. A round-trip test should encode an instance with some fields null, decode it, and check that the same values come back. Ideally it should also compare the bytes against what the old calls produced.